Several database client classes (announcements, approvals, recents, notes, frequent contacts, group lists) each subclass the SQLite helper separately. Each carries the same empty onCreate and onUpgrade, plus the same private helper that builds a per-account table name and creates the table if it is missing. The copies must change in lockstep and can drift apart. Each client should keep its current behaviour while sharing one implementation of this per-uid table handling.

Right now GongGaoDBClient extends SQLiteOpenHelper directly. It passes DBNAME, a null cursor factory and version 1 to the super constructor, leaves onCreate and onUpgrade empty, and has a private table(db, uid) method. That method appends the uid to GONGGAO, runs "create table if not exists" with CREATETABLE, and returns the name. ApproveDBClient, RecentDbClient, NoteDBClient, ChangUserDBClient and GroupListDBClient hold near-identical copies, differing only in prefix and column definition. Moving the shared part into a common base, UidTableDBClient, that takes the database name, table prefix and create clause leaves each client only its own queries and value mapping.

The base has to keep version 1 and the empty upgrade, so existing databases on devices are opened unchanged. Its table(db, uid) helper must be visible to subclasses and keep the same signature, because the remaining query methods still call it. The lock, the singleton and the open/close-per-call pattern stay in each client. The SQLiteOpenHelper import goes away here, though SQLiteDatabase is probably still used by the query methods. A test should check that a fresh uid gets a table named "gonggao" plus the uid, and that rows inserted before the refactor are still readable afterwards.